The menu and icon tables in CDef are lists of bare integers such as 21, 22, 4, 5 or 16, 20. They only mean something if you look up the string or resource index by hand. The two soft-key mask constants also have their names the wrong way round relative to how they are used: the mask labelled "right" is the one that selects and the one labelled "left" is the one that cancels. I want these definitions to say what they mean, so that menus and key handling can be read and changed safely. Menu contents and key behaviour must not change.

Right now `mainMenu`, `exitMenu` and `playersMenu` hold raw string indices (21 to 27, 4 and 5, 37 to 40). The home, guide and kermis icon arrays hold raw resource indices with only a trailing comment like "images at home screen". Nothing in the file ties 25 to a "run" icon or 38 to "defender". Anyone adding a menu entry or reordering the string table has to cross-reference by hand and can silently point at the wrong entry. I want each entry to name its string from CStr or its resource from CLib. The numbers then document themselves and follow the tables if those tables are regenerated.

The point is to change nothing at runtime, so every named constant has to resolve to exactly the integer it replaces. For the menus I need `CStr.UPCOMING_GAMES` through `CStr.CLUB_INFO` to be 21 through 27 in order. `CStr.YES` and `CStr.NO` need to be 4 and 5, and `KEEPER`, `DEFENDER`, `MIDFIELD` and `ATTACK` need to be 37 through 40. For the icons I need to check, for example, that `ICON_CITY_GUIDE_PNG` is 16, `ICON_HORSE_PNG` is 20 and `ICON_TEMPLE_PNG` is 27. One useful cross-check: index 16 appears both as the first home-screen icon and as the last kermis icon, so both places must use the same name. If any of these constants are missing from CStr or CLib they have to be defined, and I still need to look at that.

The soft keys take more care. `KP_SOFT_LEFT` is currently `(1<<17)|(1<<14)` and `KP_SOFT_RIGHT` is `(1<<16)|(1<<15)`. `VK_SELECT` is built from `KP_SOFT_RIGHT` and `VK_CANCEL` from `KP_SOFT_LEFT`. That reads as "right soft key selects, left cancels", but the usual convention, and probably the intent, is the reverse. I'll swap the two names and make `VK_SELECT` use `KP_SOFT_LEFT` and `VK_CANCEL` use `KP_SOFT_RIGHT`. The bit patterns behind `VK_SELECT` and `VK_CANCEL` then stay identical. Only the labels on the individual soft-key masks move.

The alternative is to leave the names alone and swap the bit values, or to swap the virtual key composition. Either one would actually change which physical key confirms and which backs out, and that is not what I'm after. Renaming keeps the compiled behaviour through the VK constants intact.

The risk is any code that reads `KP_SOFT_LEFT` or `KP_SOFT_RIGHT` directly, outside the VK aliases. After the swap, such a site would start reacting to the opposite key. I need to search the project for direct uses and, for each one, decide whether it should switch to the other name or go through `VK_SELECT`/`VK_CANCEL`. The softkey label strings in CGame, `negativeKey` and `positiveKey`, also need a look to make sure the label drawn on each side still matches what the key does. The same cleanup elsewhere has CGame referring to state, timing and language names, and CGlobals to progress-bar colour names, on CDef, so those definitions need to exist alongside these.

For verification, a test should pin the numeric values. `VK_SELECT` and `VK_CANCEL` must equal what they were before, `(1<<19)|(1<<16)|(1<<15)|KP_NUM5` and `KP_BACK|(1<<17)|(1<<14)` respectively. Each menu and image array should compare element-by-element against the old integer lists. On a device or emulator, pressing the left soft key should still confirm a menu choice and the right soft key should still cancel.